On the live meter screen, tapping the logging status opens the wrong tab on some devices. The Logging tab is at a different position depending on electrode type. The tap should always open the Logging tab, whatever the tab layout.

Right now the click handler in LiveMeterFragment jumps to logging by calling setCurrentFragment(3) with a fixed index. The Logging tab sits at index 2 or 3 depending on the electrode type, so for some caps the index points at a different tab, or possibly past the last one. The cause is an index tied to one tab layout.

Rather than add electrode-type branching in the fragment, which would copy the pager's layout rules into a second place, I'll have CapDetailActivity find the position by matching the page title against getString(R.string.logging). If no tab matches, it returns the current item, so the tap does nothing instead of jumping somewhere wrong. The key operation button still uses a fixed 1, which I'm leaving alone. This only works if the pager adapter's getPageTitle returns exactly that string. A test should check that both electrode layouts land on the Logging tab.